When registration step two gets a response from the server that cannot be deserialized, subscribers to the controller's `response` subject hear nothing. Network errors reach them, but parse failures are silently dropped, so the UI can hang waiting for a result. Every fetchData that reaches the parsing branch should emit exactly one outcome: either the parsed response or the error.

Right now the `doRequest(request).subscribe` callback has two paths. When the throwable is non-null, it calls handleException and pushes (null, throwable). Otherwise it parses the body into a `result`. Every deserialization failure sets `result` to a Result.failure, for example with "Deserialzed error". But after parsing, only `result.getOrNull()` is forwarded as (value, null). A failure therefore produces no onNext at all. The comments on the subject and in the callback say this outright: parse failures are not emitted.

The smallest fix that keeps the contract consistent is to emit `result.exceptionOrNull()` as (null, error), next to the success emission. That matches the existing transport-error shape, so subscribers already handle it. I'm not calling handleException for parse errors, because that would change side effects beyond emission, and that is probably not wanted. A Result holds either a value or an exception, so only one of the two lets fires and the "at most one pair" promise still holds. I'll update the KDoc and both inline comments to match. A test should feed a malformed body and assert exactly one (null, error) emission, and assert that a valid body still yields one (value, null).